Callbacks across the UI layer are typed with several unclear local interface types: v7.c_2, v7.e_2, v7.a_2, functions.ClickAction, functions.Function1 and functions.BinarySuspendFunction. They stand in for plain function types. Because of this, Kotlin callers cannot pass ordinary lambdas to helpers like CommonFunctions.BackgroundRow or SizingMenu.Dropdown, and Java classes need awkward casts. The goal is for these callbacks to use the standard Kotlin function types (Function0/1/2, or (Any?) -> Any? in Kotlin signatures). The code would then be easier to read, call and change, with no change in behaviour.

Right now CommonFunctions.BackgroundRow takes onCustomClick as functions.ClickAction and onBackgroundClick as functions.Function1, then hands both to app.ui.BackgroundRowContent. SliderCard's remembered adapter is an anonymous object implementing v7.c_2. There is also a second launch overload that takes a v7.e_2 block and wraps it with Suspend.block before delegating to the main launch. None of these local interfaces add anything over the Kotlin function types, yet they force callers into casts and adapters.

I'll change BackgroundRow's parameters to () -> Any? and (Any?) -> Any?. For this to compile, BackgroundRowContent and BackgroundColorsLambda must store and accept Function0/Function1 at the same time. BackgroundColorsLambda should implement Function2 in place of BinarySuspendFunction. The SliderCard adapter becomes an object of type (Any?) -> Any?, and its invoke still casts p1 to Float. SizingMenu.Dropdown, the joystick classes (DragEndAction, JoystickDragSetup), PurchaseSheetLambda and CascadeDropdownMenu follow the same pattern. CascadeDropdownMenu's OverlayCallback result gets cast to Function0, so OverlayCallback probably has to implement it too; I need to check that, along with any other uses of the old types.

I'll drop the launch overload that takes v7.e_2. A Kotlin suspend lambda already satisfies the suspend-block overload. With both in place, a Function2-typed overload would be awkward next to it, so I won't keep it. Any remaining callers of that overload need a check. Tests should confirm that the background tiles still dispatch the custom click and the per-item click, that the slider still forwards Float values, and that the joystick drag-end still resets and reports as before.